The genre filter screen can crash if it is sent to the background before its banner has loaded, for example when the user opens a genre and leaves right away while the network is slow. Saving the screen's state should never depend on the banner having arrived. The screen should simply keep its state without the banner and show it later.

FilterHostActivity asks for its banner on the io scheduler and fills it in when the answer comes back. My guess is that its state-saving path reads the banner, or something built from it, as if it were always set. When the activity is stopped and saves its state before that io work finishes, it probably hits an uninitialised or null value. The fix belongs in the activity. Whatever it writes to the Bundle has to allow "no banner yet", and restoring from such a Bundle should fetch the banner again rather than assume it is there. That restore side still needs a look. I'd rather make the saved state optional than block or delay saving until the banner loads, because the platform decides when state is saved.

To pin this down, I'll add a test to ListJobsTest. It swaps the io scheduler through RxJavaPlugins for an executor that does nothing, so the banner request never completes. A trampoline scheduler would not work here, because it would deliver the banner at once and hide the bug. The test starts the screen the normal way with FilterHostActivity.start(caller, Genre.COMEDY, "комедия") and builds the started intent with Robolectric. It then runs setup, pause, stop and saveInstanceState, and the test passes as long as nothing throws. RxJavaPlugins.reset() goes in a finally block so the stalled scheduler cannot leak into the other StubAppTest tests.